The installed-app count in MyService filters out system packages by testing a bare 0x1 against the application flags. A reader cannot tell which flag that is. The check should state its intent plainly and keep behaving exactly as it does now.

MyService loops over getInstalledPackages(0). It skips any PackageInfo whose applicationInfo.flags has bit 0x1 set, loads the label of each remaining package, and counts those with a non-empty label. The logic is fine, but the bare literal hides the fact that bit 0x1 is the system-app flag. The platform names that value ApplicationInfo.FLAG_SYSTEM, so I'll use the named constant and import ApplicationInfo.

I'm deliberately not broadening the filter, for example by also excluding FLAG_UPDATED_SYSTEM_APP. That would change which apps get counted, and the goal here is readability only. The null check on info and the label checks stay as they are. Nothing else in the file needs to change. A test should show that the count is unchanged: packages with the system flag are excluded, and non-system packages with non-empty labels are still counted.